The SDK leaves the game waiting with no callback in several failure cases. If no channel SDK is present, init logs a warning, but the game never hears initFail. If the server's init result reports failure, it is still treated as initialised. If the pay limit check says no, or there is no channel SDK at pay time, payment ends silently or crashes. The game should always get a clear initFail or payFail in these cases, so it can react instead of hanging. A failed server result must never count as a successful init.

Today initSdk runs initPhoneInfo and InitManager.init. When mChannelSdk is null it only calls LogUtil.warning, so the game's init callback never fires. In onAnySdkInitSuccess, isAnySdkInited is set to true no matter what InitResult carries, so a failed server answer still marks the SDK as inited. In checkPayLimit, a false from PayManager's onResult drops the flow with nothing sent back. sdkPay calls mChannelSdk.pay inside runOnUiThread without a null check, so a missing channel SDK probably throws there.

The fix is to report these outcomes rather than just log them. When the channel SDK is missing, initSdk calls onSdkInitFail with the same message it already logs. isAnySdkInited takes result.result, so the success flag follows the server's answer. Whatever logic combines the two inits then sees the failure; that code still needs a look to confirm it routes to initFail and not to a second initSuccess. checkPayLimit gets an else branch that calls onPayFail. sdkPay checks mChannelSdk for null inside the Runnable and calls onPayFail if it is missing. I reuse the existing onSdkInitFail and onPayFail paths instead of adding new callbacks, so the game sees the messages it already handles. The comments that say "no callback" are now wrong and get rewritten.

Tests should check that calling onAnySdkInitSuccess with a default InitResult after a normal start gives the game "初始化失败". "初始化成功" should still appear exactly once. An unreachable server should still end in initFail with no success; that test now points at the https proxy port property.